The scaffold body content class names its state by shape, not meaning. Fields such as a "primary" and "secondary" list, a "tab state", a "play option" flag, an "item map" and a "song state" say nothing about what they hold. Anyone reading the two-pane and single-pane layout code has to trace callers to learn that these are the current playlist, its ordering, the selected navigation tab, whether the listener is a fan, the songs keyed by id, and the selected song. The fields and the comments that mention them should use names that say what they hold. Behaviour must not change at all.

This class is a Function3 that lays out the scaffold body. With a twoPane layout, and when the tab is Search or Library with no open set and settings closed, it draws a tab column, a divider and either a "Pick a song" text or SongDetail. Otherwise it draws one padded box that shows SongDetail when a song is selected and TabContent when none is. All of this reads constructor-captured MutableState fields whose names do not explain them. primaryList and secondaryList feed local lists named primaryItems and secondaryItems. tabState is compared against NavTab values. playOption is a boolean that goes to PlayCallback, SongDetail and TabContent. itemMap is a LinkedHashMap handed to TabContent. songState holds the selected Song.

The problem is readability, not behaviour. Judging by how the values are used, and by what I can confirm at the call sites, the better names are playlist, playlistOrder, tab, isFan, songsByKey and selectedSong. The comments in the two-pane branch already speak of "selectedSong", so songState has drifted from the words used around it. I want the field names to match that vocabulary so the comments and the code agree.

I will rename only the fields, the constructor parameters and their uses. I will keep parameter order exactly as it is. Callers probably build this class positionally, so keeping the order means no call site has to change, and no argument can end up swapped. The other choice would be to also rename primaryItems and secondaryItems, or to change TabContent's and SongDetail's parameter names to match. I am leaving those alone. The locals are short-lived, and changing other signatures would spread a purely cosmetic change into code whose callers I would then have to review. The remember keys and changed() checks read the same values in the same order, so group keys and recomposition stay the same.

One thing needs care. In the single-pane branch there is already a local named selectedSong, assigned from the field. After the rename it becomes "Song selectedSong = (Song) this.selectedSong.getValue();". That still compiles and is correct, because the field is reached through this. Every later bare use of selectedSong there means the unwrapped Song, which is what PlayCallback and SongDetail expect. In the two-pane branch the field is passed as a MutableState to PlayCallback, and in the single-pane branch to StateWriteAction, so I must keep writing this.selectedSong there and not drop the qualifier. I also need to fix the comments that mention songState, notably the one explaining why the two-pane PlayCallback does not compare the song while the single-pane one does. That comment now has to contrast the field with the local of the same name without getting confusing.

Nothing outside this class should need editing, since only its own fields change. I should still search the project for any code that reads these public fields directly by their old names, because such code would stop compiling. I expect none, but it needs checking.

No new behaviour needs a test. What matters is that nothing moved. A build is the main guard. Beyond that, any existing UI test of the two-pane and single-pane paths should still pass. That covers the Search/Library two-pane case, the "Pick a song" placeholder when nothing is selected, SongDetail with and without onClose, and playback through PlayCallback with the fan flag. If a test builds this class directly, it confirms the argument order is unchanged.